When a new address is given to the image view while an earlier download is still running, the earlier download is cut short, but its partial bytes are still written to that download's save path. That leaves a broken image file on disk to be reused later. A cancelled download should save nothing. Showing an image with no save path should also keep working. Both behaviours need tests.

Today the download task in UrlImageView leaves its read loop early once isCancelled() is true. It then still creates the file at largepath, writes whatever bytes it has, and decodes them. The fix is to write only when the task is not cancelled and the path is non-empty. This test file has to pin both points. It can't rely on timing luck, so I use the TestTools.halfServer helper. It sends the first half of a real image as chunks, signals `asked`, and holds the rest until `go` is counted down. The test starts a download to slowPath and waits on `asked`. It sleeps briefly so the task has read the first half, then calls setUrl with the real picture, which probably cancels the old downTask; that still needs a look. Only then does it release `go`, so the slow connection finishes cleanly instead of failing. The picture address must be built before halfServer runs, because the helper points the server property at itself and answers only one request.

The check is that slowPath has length 0, which holds whether the file is missing or empty. The new picture should still show at width 40. In the existing test, I also call setUrl with a null save path. The image should still be shown, so passing no path must not break display. How null reaches largepath as an empty string probably needs checking in setUrl.